When the app is opened from a link (for example a rong:// conversation-list link), the link is passed from the first page through the splash screen. The main screen then ignores it, so the user ends up on the home shell and never sees the page the link points to. The main screen should open that page on top of itself. If no page in the app handles the link, nothing should happen and the main screen should stay open.

Today the intent-handling method in MainActivity reads the "jpush_extra" parcelable and passes the intent to PushMessageHandler.handleIntent before returning true. Nothing reads the "uri" extra that the launch flow probably forwards through LaunchActivity, so the link is dropped at the last step. The shell already has the right place for this: push extras are handled in the same method, so I read the Uri there too and pass it to VelteLioHelper.openUri. I'd rather rely on that helper's resolution than build an ACTION_VIEW intent inline here, but I still need to check that it limits the target to our own package and does nothing when no activity resolves.

A missing extra has to be a no-op, hence the null check. The test should start FirstActivity with the link and follow the chain to MainActivity. For the conversationlist link, the next started intent should be ACTION_VIEW, carry the same data and our package, and resolve to RYConversationListActivity. For a link no page handles, nothing should be started and the shell should not be finishing.